The song detail popup only shows whether a song is liked or downloaded while something is playing. Opened from a search row with nothing playing, a liked song still shows the "dislike" icon, and the download icon is wrong in the same way. The icons should reflect each song's own state. The liked-songs flows should get Robolectric coverage, and that needs shared test helpers for confirming dialogs and checking database rows.

In MusicDetailPopupWin, refreshLikeImg and refreshDownloaded reset the icon and then query favorite_song or download_list by the song's cid. They only query when MusicPlayerService.playItem is non-null, but the query uses songListItem and not the playing item. So with nothing playing, the icon stays on the default and likeFlag keeps its previous value. The right gate is songListItem being non-null, because songListItem is what the lookup reads. I also need to correct the comments that describe the playItem gate. Separately, MainActivity's import path reports "导出失败" on failure, which is the export wording, so it should say "导入失败".

To cover this, I am writing a liked-songs test class on top of AppTestBase. It needs a few more helpers in the base class. One is confirm(), which takes ShadowDialog's latest dialog as an AlertDialog, clicks its positive button, and runs the host for 100 ms. Another is db(), which returns the app's favoriteSongDb writable database. The last is count(sql, args...), which turns its arguments into strings for rawQuery and returns the cursor's row count, closing the cursor with try-with-resources. The tests should check that liking from the detail popup inserts a favorite_song row for the cid and shows the "收藏成功" toast. They should also check that a long press on a row reopens the popup showing the liked icon while nothing plays.